The focus listeners on the paperless transfer screens, this validation listener among them, do their null and initialization checks through a helper class named h9.h_2 with single-letter methods (f, l, c). Nobody can tell from the name what each call does. The call in front of the amount and fee reads looks like it could change behaviour, and that makes these listeners hard to review. The same checks should go through the standard, self-describing Kotlin runtime calls. Behaviour must not change: the same parameter, binding and value checks, in the same order.

This listener switches on a mode. Mode 0 reacts to the amount field losing focus and any other mode to the fee field. Each branch first checks the fragment parameter through h9.h_2.f(fragment, "this$0"). If fragment.binding is null it calls h9.h_2.l("mBinding") and then throws null. In mode 0 it reads isAmountValid, isAmountFilled and isMessageValid from the view model and passes each to h9.h_2.c before unboxing it for updateSubmitEnabled. The helper names say nothing. Judging from the arguments, f checks a non-null parameter, l reports an uninitialized property, and c asserts that a value is not null.

I want to swap these for the calls in kotlin.jvm.internal.Intrinsics that mean exactly that. f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. This needs one new import and nothing else in the file. The sibling listeners for this screen, for the change screen and for the "to" screen are getting the same treatment, so every focus listener will read the same way. I could instead rename h9.h_2 and its methods, but that keeps a private copy of a runtime the project already depends on. It would also leave callers elsewhere still needing a look. Using Intrinsics directly is simpler.

This only holds if the mapping is one-to-one. I still need to check that h9.h_2.f, l and c really have the semantics of the Intrinsics methods, with the same exception types. The mBinding branch keeps its trailing throw null, so control flow for the compiler stays as it is. The order also has to hold. In mode 0, isAmountFilled is written with the editText1 length before the three flags are read back and null-checked. Moving a check must not put a read ahead of that write. The same goes for the fee branch, which writes isFeeFilled from editText2. Other files that call h9.h_2 probably need the same conversion, and I should search for them.

A test should check three things. A blur on the amount field with text present sets isAmountFilled to true before updateSubmitEnabled gets the fresh flag. A null binding still throws from the "mBinding" check. A null LiveData value still fails at checkNotNull rather than later during unboxing.